Code across the print library logs caught exceptions through a class named Logger2, while the logging class that should be used is Logger. Having two logger names is confusing. All warning and error calls should go through Logger, and behaviour and messages should stay as they are.

In this class, readJsonFile logs a warning through Logger2.warnWithThrowable in two places: when reading the stream fails, and when closing the stream in the finally block fails. setPaperSize does the same when a JSONException comes from reading WIDTH_KEY or HEIGHT_KEY. The tag strings and messages are what matter, so I keep them exactly and change only the class the calls go to, Logger. The return null path and the control flow around each catch stay as they are.

I am not adding a forwarding shim. The same rename runs across many other classes, including HttpDeviceSearch, FileSaver, PdfDocument and MobileIdRegistrar, where errorWithThrowable moves the same way. Logger probably needs to offer warnWithThrowable and errorWithThrowable with the same (tag, message, throwable) signature, and I still need to check that. The imports here and the fate of Logger2 also need a look. A test should check that a JSON object missing WIDTH_KEY still leaves width and height unchanged and still logs through Logger.